The dependency-injection factories take their module as a class called LazyFactoryKt in app.util2. The name suggests a file of lazy helpers, not a module that provides services. This misleads anyone wiring or reading the factories. The module type should have a clear service-module name in a shared utility package, with no change in behaviour.

ContextHelperFactory holds the module in a LazyFactoryKt field. Its get() copies the field, reads the Context from the provider, and calls getClass() on the module only to force a null check. It then checks that the context is non-null and returns a new DefinitionTextBinder around it. The module is never used for anything else, so this is purely a type rename: the field, the local in get() and the constructor parameter all switch to the new module type. The order stays the same, so a null module still fails only after context.get() has run.

Every factory that stores or casts this.module has to move together. The kind-0 branches in ContextServiceFactory, StringsResourcesFactory, PreferencesFactory and TaskPreferenceFactory cast to the module type. If any one is missed, the component would hit a ClassCastException at runtime. Comments that name the type need updating too.

I could keep the old class and have it delegate to the new one, but a single type avoids mismatched casts. Where AppComponent2 builds the module still needs a look.

A test should check three things. Each get() returns a fresh DefinitionTextBinder built from the provided context. A null module still throws. The component wires the new module type into every factory.